The horizontal and vertical item composables no longer agree with the shared building blocks they call. HorizontalItemA passes argument names to AtomContainer, the LinkAction event, HorizontalItemContentLayout and the preview's Image that do not match what those APIs take, and its siblings have the same kind of drift. The module should compile again, every item should call the shared container, content layout and image/text pieces with one consistent vocabulary, and the previews should build real blueprints again. This matters because every item screen depends on these composables, and the drift blocks builds and hides layout behaviour.

HorizontalItemA wraps its content in AtomContainer. It passes contentBackground and contentVerticalAlignment, hands the body over as a named content lambda, and reports taps as an AtomInterface.Event.LinkAction carrying eventAnalytics. Inside, it calls HorizontalItemContentLayout with imageAppearance (really just the width fraction), imageViewPosition, disclosureIndicator, textMarginTop/textMarginBottom, imageViewContent/textViewContent, and imageViewAccessories/textViewAccessories. The image and text slots go through private helpers. The sibling items, HorizontalItemC, VerticalItemB and VerticalItemC, each use their own spelling of the same ideas: action versus onClick, alignment versus defaultAlignment, textView1TopMargin versus textMarginTop. VerticalItemC even builds its modifier through calls whose names are unclear instead of plain fillMaxWidth().wrapContentHeight().

The cause is that the shared APIs settled on one set of names and the item files were never brought in line. I will use what the shared pieces use. On the container that means background and verticalAlignment, with the content passed as a trailing lambda. On the event it means eventTracking. On the layout it means imageWidthFraction, imagePosition, disclosureIndicatorAppearance, paddingTop/paddingBottom, imageContent/textContent, and imageAccessories/textAccessories. I could add per-item overloads or aliases that keep the old names, but that would keep the inconsistency alive and spread it further. Renaming at the call sites is smaller and leaves a single vocabulary.

For the slots I will drop the private helpers and call the shared AtomImage and AtomText directly. The image gets the blueprint's uri, appearance and imageViewMargin. The text gets a fillMaxWidth modifier with the text margin applied through the padding extension for RectDp. The multi-text items wrap their three texts in a Column in the same way. This puts the image and text rendering in one place, so the items cannot drift apart again.

The preview needs the same attention. Its Image uses widthRatio, ratio, alpha, horizontalAlignment and backgroundColor. The values show what each one means: alpha is given 0.dp, so it is really a corner radius, and horizontalAlignment is given a VerticalAlignment, so it is really verticalAlignment. They become width, aspectRatio, cornerRadius, verticalAlignment and noImageBackgroundColor. The blueprint is built positionally, so argument order matters. The two RectDp margins and HorizontalItemImagePosition.START probably belong after the 10.dp value rather than after the text margin. I still need to confirm that against the HorizontalItemAViewBlueprint constructor, or values of the same type will land in the wrong slots without any compiler error.

One edge case needs care. The layout receives paddingTop and paddingBottom from textViewMargin.top and .bottom, and AtomText is also padded by the full textViewMargin. I need to check how HorizontalItemContentLayout uses those paddings, so that the top and bottom text margins are not applied twice. The click mapping stays as it is: Action.EMPTY still means the item is not clickable. The other item files still need a look for leftover old names, and anything else that calls the removed helpers has to be updated.

Compilation is the first check. Beyond that, a test should confirm that a non-empty action sends a LinkAction with the blueprint's tracking data and an empty action sends nothing. It should also confirm that the gap above and below the text matches textViewMargin exactly once. Finally, it should check that the image sits at the side given by imagePosition and takes the configured width fraction.